When a user picks Alipay in the pay dialog on this fragment's list, the server returns a success response, but nothing happens. The app only logs it. No Alipay payment starts and the dialog stays open. Alipay should work the way WeChat Pay already does, so users can actually pay that way.

In the success callback, when stateCode is 0, the code branches on mCode. Code 1 passes the raw response string s to PayUtils.getWeiChatPay and dismisses the dialog. Code 3 is the wallet, so it shows a success toast, closes both dialogs and opens the order bill. Code 2 only logs the response with LogUtils.e. So the Alipay order string arrives and is thrown away. The simplest fix follows the WeChat branch: hand s to a PayUtils Alipay call, probably getAliPay taking the same raw string, then dismiss the dialog. That keeps parsing and SDK handling inside PayUtils instead of this fragment. The comment above the branch also needs updating, since it says code 2 only logs.

The same dead Alipay branch exists in the sibling fragments: DotThree, ContractorThree, ContractorTwo, DotTwo and TopTwo. They should all change together so behaviour stays the same across them. Whether the Alipay result callback refreshes the order state as WeChat's does still needs a look. A test should check that code 2 calls the Alipay path with the exact response and closes the dialog, and that codes 1 and 3 behave as they do now.